The publish-topic screen's code is hard to follow because several key values have meaningless names. The post text is called `str` in the submit handler, the upload callback and the placeholder-replacement helper. The logged-in user check stores its result in `i`. The first argument of the upload-URL request is also `i`. Readers have to trace each value back to learn what it holds. Please give these values names that say what they are, so the text-handling and publish flow reads clearly. Publishing must behave exactly as it does now.

The publish screen builds a post from the text field and then either uploads pictures first or posts directly. Along the way the post text goes by `str`: in the click handler for `tv_right`, in the message handler that fires once the last picture URL arrives, and as the parameter of `parserNewPost`. In the handler, the text is read from `msg.obj`, link placeholders from the `tag_detail_url` map are swapped, then mention placeholders from `tag_detail_at`, and the result goes to `postNewPost`. `getPublicGetURL` already names the same value `content`. So the text changes name depending on where you read it, which is the main source of confusion. The login check in the click handler also keeps the result of `UserInfoController.getLoggedInUserId()` in `i`, and compares it against -1.

My plan is to rename rather than restructure. Calling the text `content` everywhere matches the name `getPublicGetURL` already uses, so one value has one name through the whole flow. The login result becomes `userId`. For the first parameter of `getPublicGetURL`, which is passed straight to `MHRApiClient.getUploadUrl` and is called with 1 from the click handler, I'll use `bizType`. That name is probably right, but I should check the parameter name in `MHRApiClient.getUploadUrl` and match it if it differs. I considered merging the two placeholder-replacement loops, the handler's inline one and `parserNewPost`, into a single helper. I'm not doing that. The handler replaces links first and then mentions, while `parserNewPost` does mentions first and then links. Unifying them would quietly pick one order, and that is a behaviour question, not a naming one.

The risk in a rename like this is scoping. In the click handler, `content` becomes a local inside a `case` block. I need to confirm that no field or other local named `content` is reachable there and would be shadowed or clash. The same goes for the handler, which reaches the activity through an `activity` reference. If the handler class or the activity declares a `content` field, the new local would hide it. That would still compile, but it could mislead a reader. In `getPublicGetURL`, `content` is a final parameter captured by the anonymous callback. That stays unchanged, so renaming the caller's variable doesn't affect the capture.

Every branch has to keep passing the same value. The picture-only case replaces empty text with `DEFAULT` before calling `getPublicGetURL`. The no-picture case either goes through `parserNewPost` with both tag maps or calls `postNewPost` directly. The handler posts in both arms of its mention-tag check. Each of these uses of `str` has to become `content` together. A missed one would leave an undefined symbol, so the compiler catches it, which makes the rename low-risk. No other file calls these private members, so the change stays inside this class.

Comments are mostly already phrased in terms of "text" and "content", so they need no edits. The remark that -1 means no logged-in user reads more naturally next to `userId`.

Since behaviour must not change, a test should pin down the outputs rather than the names. With the tag maps set on the text field, the string passed to `postNewPost` should have both mention and link placeholders replaced. A picture-only submit should send `DEFAULT` as the text. A logged-out user, with id -1, should get the reminder toast and no publish. These cases hold before and after the rename and would catch a mis-wired variable.